In the goods comment adapter, the local list holding a review's image URLs is named `mList`. That `m` prefix is the convention for member fields, so it makes a local variable look like adapter state. I want the variable renamed to say what it holds, with no change in behavior.

When it binds a review, the adapter builds a local list of picture URLs and passes it to a `GoodsCommentChildAdapter` inside a three-column grid. The cover image goes in first if present, then each non-empty piece of the comma-split `getImage()` string. The variable is named `mList`. In this codebase the `m` prefix usually marks fields, and base adapters like `BaseQuickAdapter` have their own data list field. A local `mList` is easy to misread as that field, and a reader might assume the method mutates adapter data.

I'll rename it to `pics`, which matches the `item_reply_pic` layout it feeds. I'm only renaming this local, not adding a field or splitting out a helper. Ordering, the empty-string filtering and the non-null assumption on `getImage()` all stay as they are. A test would only need to confirm the cover-first order and that empty pieces are still skipped.